The pinned "caboose" footer, which shows a suggested-posts group sitting below the visible feed and scrolls to it when tapped, is still behind an experiment flag. Every user should get this behaviour by default. The flag and its override plumbing are no longer needed and should go away. The feed test that checks the pinned footer should pass without switching any experiment on, because the footer is now ordinary feed behaviour.

Right now the test for the suggested-posts group turns the caboose on through ExperimentValue.override with ExperimentFlags.CABOOSE_ENABLED before it starts the feed. It clears the override again in a finally block. That tells me the production code reads this flag and probably skips building the footer under R.id.feed_list_footer when the flag is off. So the footer only exists when the experiment is on. Launching the caboose for everyone means removing that gate from the feed code and deleting the CABOOSE_ENABLED constant from ExperimentFlags. I still need to find every reader of the flag, including any other tests, and make sure none of them breaks.

Once the constant is gone, the test can't reference it, so the override and the try/finally have to come out. That leaves a plain body. I could keep a test that runs with the flag forced off, but there's no off path left to cover, so that would be dead weight.

The assertions stay as they are. The first child of the footer must be VISIBLE. It must hold 5 children: the separator, the group's header, the story's author and its post, under the shadow. Child 1 is a SeparatorViewHolder whose text is "Suggested Posts". After a performClick and an idle of the main looper, getLastVisiblePosition must be greater than before. Since nothing enables the feature any more, this test now proves that the caboose appears by default.